Our callbacks and error handlers update LiveData through an unclearly named `i` call, so it is hard to tell how or when observers get the value. Many of these run off the main thread. Values should be published the standard LiveData way, so updates reliably reach observers on the main thread.

In the chat listing callback, a SUCCESS status first hands the data to `handleListingResponse`. It then calls `i(true)` on `windowLoadedLiveData`. An ERROR status calls `i` on the nullable `errorCodeLiveData` with `error?.code ?: -1`. What `i` actually does needs a look. It is probably a thin wrapper over `setValue` or `postValue`. These callbacks can fire from network or coroutine threads, where `setValue` throws. So I'll call `postValue` directly rather than `setValue`.

With `postValue`, the window-loaded flag still reaches observers after the listing has been handled, which the existing comment relies on. Delivery is now asynchronous, though, and several quick posts collapse into the last one. The safe call on `errorCodeLiveData` and the -1 fallback stay as they are. The same swap goes across the other handlers, such as the FAQ, OTP, CSAT, banner and camera ones. `errorMessageLD.i(message)` in the gift-cart callback still needs a look. A test using an instant executor should pin two things: SUCCESS yields `true` after the listing is handled, and an ERROR with no error object yields -1.